Several of our GraphQL response adapters, including the ones for the activation-code login mutations and the sales report query, are written against an adapter API style the Apollo runtime we build against probably no longer offers. The newer ticket availability adapter already uses the current style, so the codebase now mixes two conventions. All response adapters should compile against the Apollo API version in use and follow one convention. They must keep reading and writing exactly the same JSON as today: the same field names, the same nullability, and the same handling of missing keys.

In this adapter, every field is routed through a single `Adapters` holder. The `Data` adapter wraps the `RequestLoginWithActivationCode` object adapter in `Adapters._nullable(Adapters._obj(RequestLoginWithActivationCode, false))` for both `fromJson` and `toJson`. The nested object's four fields use `Adapters.NullableBooleanAdapter` for `warning` and `error` and `Adapters.NullableStringAdapter` for `message` and `id`. The `selectName` loop matches indices 0 to 3 against `RESPONSE_NAMES`, and any other result breaks out.

The apollo3 api package we depend on most likely exposes these adapters as top-level values, with `obj`, `nullable` and `list` as extension functions, rather than as members of an `Adapters` object. The new `TicketAvailabilityV2Query_ResponseAdapter` already imports `NullableBooleanAdapter`, `NullableStringAdapter`, `obj`, `nullable` and `list` directly from `com.apollographql.apollo3.api`. That is strong evidence this is the form the library supports. I want this file, and its siblings, to match it.

One alternative would be a small local `Adapters` object that forwards to the library, so the call sites stay untouched. I'd rather not do that. It adds an indirection that only exists to preserve an old spelling, and every adapter written in the future would have to choose between two styles. Calling the library's own top-level adapters and extensions directly is simpler and consistent with the new file. So I'm dropping the `Adapters` import and importing `NullableBooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj` explicitly.

The translation needs care in two places. The old helpers nest outside-in, while the extension chain reads inside-out. So `_nullable(_obj(X, false))` becomes `X.obj().nullable()`, and in the sales report file `_nullable(_list(_nullable(_obj(...))))` becomes `.obj().nullable().list().nullable()`. The inner `nullable()` still permits null list elements, and the outer one still permits a null list. The comment there should name `nullable()` instead of `_nullable`. The old code passed `false` explicitly to `_obj`. I'm relying on `obj()` defaulting to the same unbuffered behaviour, and I still need to confirm that default in the library version we pin.

Some things must not change: `RESPONSE_NAMES`, the branch indices, the field names written in `toJson`, and the write order (`warning`, `error`, `message`, `id`). A field whose key never appears must still stay null, and an unknown selection must still end the loop. The same mechanical rewrite applies to `LoginWithActivationCodeMutation_ResponseAdapter`, which has `error`, `id` and `message`, and to `SalesReportAllPropertiesQuery_ResponseAdapter`, which also needs `NullableDoubleAdapter` and `list`. Any other adapter still importing `Adapters` needs the same treatment. A project-wide search for that import should find the remaining ones.

A test should round-trip `RequestLoginWithActivationCodeMutation.Data` through `toJson` and `fromJson` in three cases: a populated object, an explicit null `requestLoginWithActivationCode`, and a payload where some inner keys are absent, which should leave those fields null. For the sales report, it should check that `[{...}, null]` decodes to a two-item list with a null second entry and serializes back unchanged. The main guarantee, though, is that the module compiles with no reference to `Adapters` left.